The comments in ImageBank point at names that no longer match the code. The javadoc on isSongtickerOn talks about sound being enabled, the load code says it follows saveSettings, and another comment refers to isEnabled. Anyone checking the settings-loading rules is sent looking for methods that are not there. The comments should name the real members.

isSongtickerOn returns true while loaded is false, and otherwise returns the stored songticker flag. The loader reads fields with a DataInputStream in a fixed order, starting with predictiveInput and defaultEncoding and ending with lastDeviceAddress and lastDeviceName. It sets loaded only after the last read, so a short record throws an IOException and the default of true stays. The logic is right, but three comments describe it with the wrong names. The javadoc says "sound counts as enabled", the read-order comment points to saveSettings, and the comment next to loaded = true mentions isEnabled. I'll reword the javadoc in terms of the songticker, point the read-order comment at save, and name isSongtickerOn as the method that keeps reporting true.

This only touches comments and no behaviour changes. I should still check that the writer really is called save and that its field order matches the reads, since that comment's whole claim depends on it. The comments in BluetoothClient (isMediaFile) and AppUtils (bytesToString) had the same kind of stale name and get fixed alongside. A worthwhile test: a truncated record makes the load fail, and isSongtickerOn still returns true afterwards.